Comment GIF pictures in the detail page's comment list can show the wrong image. When a row is rebound to a different comment while the list is flinging, the earlier picture's load can still finish and land in the reused row. After the list stops, the row can also reload an older picture rather than the one it is now bound to. Each recycled row should only ever display, size and load its own current picture. A cancelled load should not free a GIF that a newer load is showing. A regression test should cover both cases.

In CommentGifView's bind path there are two branches. If the list is scrolling, the view only resolves the size, calls setImageSize (which puts the loading placeholder in) and keeps the PicInfo in the image view's tag. When the list is idle, it calls cancelAndReset and starts a GifLoadTask on the async manager. Later, resumeGif sees a non-GIF drawable and starts a load from whatever PicInfo is in the tag.

That design has two gaps. The scrolling branch never cancels the task a previous bind started. So a row that began loading a wide picture and was then rebound to a tall one mid-fling still has the wide task running, and its result lands in the row. The idle branch never writes the tag. A tag left by an earlier scrolling bind survives, and if the list scrolls and stops before the new GIF is in place, resumeGif probably reloads and resizes for the stale picture. I want cancelAndReset in the scrolling branch too. I also want the idle branch to set the tag to the current PicInfo, so the tag always names the picture the row is bound to.

Cancelling more often exposes a third problem. GifLoadTask.onCancelled() calls releaseGif(), which frees whatever GIF the view currently holds. onCancelled is delivered to the main thread after the cancel, and by then a newer task may already have put its GIF in. The old task would then throw away the row's correct picture. The AsyncTask overload onCancelled(GifDrawable) hands over the result the cancelled task itself decoded. Recycling only that drawable, when it is non-null, frees the cancelled task's own memory and leaves the view alone. The progress bar still gets hidden as before.

I could instead guard on delivery, checking in onPostExecute that the tag still matches the task's PicInfo. But cancelling at bind time matches what the idle branch already does. It also stops wasted decoding while the user flings, and it keeps one rule for both branches. Both branches calling cancelAndReset before anything else is simpler to reason about.

The test lives with the other feed job tests. It opens DetailWeiboActivity for a detail URI and builds a CommentGifView with the DetailComment config. It attaches the view to the window and drives showPictures and onScrollStateChanged directly, using small helper-built PicInfo objects with playing_status set and thumbnail, bmiddle and original sizes. The done condition is the HIGH_IO pool having no active or queued work plus the existing settled() check. First, it binds a wide picture while idle, flings, and rebinds to a tall one. Once loads settle, the image's drawable must still be the placeholder captured right after the tall bind, which pins down that the wide load was cancelled and not delivered. Second, it goes idle so the tall picture loads and records its layout width. It rebinds to wide while idle and records that width, then flings and stops again. The widths must differ, and the width after the scroll stop must still be the wide one. That pins down that resumeGif reads the current picture from the tag, not the tall one left over. A final settle check makes sure nothing is left hanging.

The scrolling-branch comment needs updating to mention the cancellation, and the idle-branch comment should note that the tag keeps the picture for resumeGif. resumeGif itself and cancelAndReset probably need a quick look. I need to confirm that cancelAndReset cancels the task with interruption semantics that still route to onCancelled, and that nothing else relied on onCancelled releasing the shown GIF.